The netbanking request in CardPanelShowListener goes through helper classes whose purpose is unclear from their names alone (n_2, p_2). The HTTP calls should use the standard Volley request and queue classes directly, so the payment flow reads plainly and stays consistent with the other payment and order screens.

In CardPanelShowListener, the netbanking branch clears payment.items and then builds an n_2 from payment.netbankingUrl, a PaymentResponseListener tagged 18 and a TaggedCallback tagged 12. It hands that to p_2.a(this.payment).a(...). Judging by how the same classes are being swapped across PaymentMethod, PaymentMethod4, PaymentMethod5, Orders and GroceryOrderHistory, n_2 is probably a string request and p_2.a is a queue factory. I want the real names here: StringRequest with the same URL, listener and callback, submitted through Volley.newRequestQueue(this.payment).add. The URL, listeners and tags should stay exactly as they are.

This only works if PaymentResponseListener and TaggedCallback implement Volley's Response.Listener and Response.ErrorListener. The other screens move to those interfaces, but both classes still need a look. A test should check that choosing netbanking clears the items, sends one request to netbankingUrl, and routes success and error to the same handlers.